Across the codebase, common library types are imported under cryptic aliases such as b_2 for PublishSubject, k_2 for kotlin.Pair, A_2 for Single and c for Disposable. In the company blocks manager, a reader has to scroll to the imports to learn that b_2 is an Rx PublishSubject and that k_2 builds a Pair. The same alias can mean different types in different files, which makes reviews and searches harder. I want these types referred to by their real names everywhere, with no change in behaviour, so the code reads plainly and can be found by normal type searches.

In CompanyBlocksManagerImpl, PublishSubject is imported as b_2 and kotlin.Pair as k_2. blocksSubject is declared as b_2<BlockingInfo>, and createSubject() returns b_2.create(). Both buildDailyLimitUpdates and buildSuspiciousUpdates return List<k_2<String, BlockingInfo>> and build each entry with k_2(company.id, ...). The aliases add nothing, and it is unclear why they were introduced. They cost readability, and b_2 in particular means PublishSubject in some files but Completable in the agent repository, so the same name carries two meanings across the project.

The fix is to drop the "as" clauses and use the real names at every use site. In this file that means the PublishSubject import and the kotlin.Pair import, the subject field and factory, the two return types, and the two Pair(...) constructor calls. I'm keeping the explicit kotlin.Pair import rather than deleting it. Pair is auto-imported anyway, but the explicit import is harmless and keeps the edit minimal. I'm not introducing typealiases or wrapper types, since plain names are the whole point. The other files get the same treatment, with Disposable, Observable, Single, Completable and AndroidSchedulers restored to their real names where they were aliased.

The edge case to check is a clash: once an alias is removed, its real name must not collide with another import or a local declaration of the same simple name in that file. I also need to be sure every occurrence of each alias in a file is replaced, or the file won't compile. Since this is a pure rename, behaviour doesn't change. Compiling the module and running the existing tests for the blocks manager should be enough. Any test here should still see the same Pair(company.id, BlockingInfo) updates and the same subject emissions.